The fighter class no longer builds against the rest of the game. The drawing, scrolling, stage and battle code it leans on now uses different class, field and method names, and the battle screen and other callers expect different names for several of the fighter's own public methods. The fighter still refers to the old names throughout. I want it brought in line so the project compiles again, with movement, clamping, shadows, effects and AI behaving exactly as they do now. Nothing about gameplay should change.

Today the fighter calls a Renderer class for every draw: drawRegion, drawImage, drawArc, drawClip, the unsigned byte helper and the intersects box test. That class has been replaced by SpriteRenderer, the new draw-queue class, which the other fighter class already calls. The same kind of renaming has reached the Scroller fields the fighter reads (viewX, viewWidth, viewY), the stage timers it sets (shakeMode, flashTimer) and two battle-screen statics (difficulty, timeLeft). Every one of these references now fails to resolve, so the fix is mostly a consistent re-pointing across the class.

The mapping is what I have to get right. Renderer becomes SpriteRenderer. unsigned becomes byteToInt. drawClip becomes drawRegionRect, with the same argument order: image id, x, y, a box array, anchor 36, transform byte, layer. On Scroller, viewX becomes thumbPos, viewWidth becomes width and viewY becomes thumbY. On the stage, shakeMode becomes shakeTimer and flashTimer becomes blinkTimer. On BattleScreen, difficulty becomes speedIndex and timeLeft becomes pauseTimer. The battle screen already reads pauseTimer as the fight clock and only accepts input while it is above 0. That fits the AI rule here, which skips guarding when the fighter is level or behind on energy with 30 or fewer units left. The other names I should still compare against their declarations before I rely on them.

The fighter's own public methods also need the names its callers now use. handleHeldKeys becomes checkSpecialInput, update becomes tick, isBlocking becomes canBeGrabbed, takeHit becomes takeDamage, addCharge becomes chargeUp, useCharge becomes chargeDown and stopWalking becomes stopMoving. keyPressed already has the name the battle screen calls. I could add forwarding methods under the old names, but that leaves two names for everything and hides stale call sites. A straight rename lets the compiler find every caller. canBeGrabbed sits oddly next to its comment, which describes guarding (state 11, or walking away while catchTime remains). I am keeping the body exactly as it is, and the name needs a look later.

The clamp in the move step and in shiftX is where a wrong field would quietly change play. It keeps x between thumbPos and thumbPos + width - this.width, with the short cast bounding x to 16 bits. If Scroller.width is not the visible span that viewWidth was, fighters would stop short of the screen edge or pass it. The rawNoCollide path still skips both the body push and the clamp, as before. The shadow's ground line becomes thumbY + Scroller.height - 45 - 2. Scroller.height keeps its name, so only the origin field changes.

Other places still need checking. Every caller of the renamed fighter methods has to be updated, which probably means the battle screen and whatever drives the per-frame tick. byteToInt must return the same 0 to 255 value that unsigned did, because it indexes imageSets and supplies source rectangles. The aiWeights rows must still be indexed by the same value that difficulty held.

For testing, the first check is a clean build with no references left to Renderer, viewX, viewWidth, viewY, shakeMode, flashTimer, difficulty or timeLeft. Beyond that, I would pin down a few behaviours. A fighter shifted past either view edge should end at thumbPos or at thumbPos + width - this.width. With rawNoCollide set, neither the push nor the clamp should apply. The AI should not guard when its energy is at or below the opponent's and pauseTimer is 30 or less. takeDamage should still set the stage shake value to 2 on the catch path, and startFlash should still set the blink value to 6.